The Android ad bridge no longer builds against the updated mediation SDK. The ad adapters now create show-failure errors with the SDK's AdError2 and send rewards as RewardedAdAdapter's FlutterRewardItem, but AdManager still expects the old error and reward types. AdManager should accept what the adapters send, so show failures and earned rewards keep reaching Flutter.

AdManager is where the adapters turn native ad events into channel messages. sendShowFailed takes an AdError, keeps only its message, wraps it in ShowAdError so the codec can encode it, and sends it with the eventName "onFailedToShowFullScreenContent" and the adId. sendRewardEarned takes RewardedAdAdapter.RewardItem and sends "onRewardedAdUserEarnedReward". The interstitial, app-open, app-wall and rewarded adapters now pass AdError2 instances, and RewardedAdAdapter builds FlutterRewardItem from the reward's aspectRatio and label. So these two signatures no longer match their callers.

I could convert the errors inside each adapter, but every show() has two failure paths that build the error inline, so that repeats the same work many times. Changing the parameter types here and the import to com.garterix.ads.mediation.adapter.AdError2 is the smaller fix. I still need to check that AdError2 exposes its message the same way the method body reads it. The adapters also call manager.getActivity() instead of a property, so that accessor needs a look. A test should call show() before load() and check that the failure event carries the adId and the "not loaded!" message. It should also check that a reward event carries the right adId.